The gacha list activity opens its dialogs with bare numbers. It passes 58764 for the notification dialog and 58773 for the caution dialog. A reader can't tell which dialog each call means, and a wrong digit would open the wrong dialog with no warning. Other activities in the app are being cleaned up in the same way, so the dialog IDs are named in one shared place. This activity should refer to the notification and caution dialogs by those shared names. It should behave exactly as it does today and show the same dialogs with the same bundles.

Today GachaListWithTabActivity calls showDialog with literal IDs. It passes 58764 in four places. Two are load-failure branches guarded by mfirstLoad, and two are early-return branches taken when the JSON result fails or noParam is null. Each of these builds a NotificationDialog bundle from l_loading_data_fail and m_common_load_fail_1. The caution button's click listener passes 58773 with a CautionDialog bundle built from l_gacha_list_notice_title and m_gacha_caution_msg. The numbers are probably matched somewhere in the dialog-creation path, but nothing at the call site links them to a dialog type.

The shared dialog base, AbstractCommonDialog, already serves as the home for these IDs in the sibling activities. BoardActivity, TicketShopActivity, AvatarCameraShareActivity and ComposeItemSelectActivity use DID_NOTIFICATION where they had 58764 and DID_CAUTION where they had 58773. I'll do the same here and add the import for AbstractCommonDialog. Local private constants in this activity would also remove the magic numbers. However, they would copy the values the other files now take from one place, and the duplicates could drift apart.

The one real risk is getting the mapping wrong. 58764 must become DID_NOTIFICATION, and 58773 must become DID_CAUTION. The constants must hold exactly those values, or whatever switches on the ID elsewhere would stop matching. TicketShopActivity also uses DID_NOTIFICATION_NO_CANCELABLE for 58787, and that is a different ID. This file only uses the two plain IDs, so I must not reach for the non-cancelable one. The bundles, the showLoading(false, "") calls, the mfirstLoad guards and the early returns all stay as they are.

Nothing else in this file needs to change. It is worth a quick search afterwards to confirm no literal 58764 or 58773 remains here. A test should check two things. First, when a data load fails on first load, the activity requests the notification dialog under the same ID as before. Second, tapping the caution button requests the caution dialog with the gacha notice title and message. Together these pin down that the constants resolve to the values the old literals had.